The reward list drawing loop in RewardMenu copies `top` and `left` into throwaway locals (`i`, `cellX`) each iteration. This makes it harder to read, and the same redundant-alias pattern shows up in other action classes. The code should be simplified to use the original variables directly, with rendering left exactly as it is.

Inside the loop over `position.x` to `position.y`, the code assigns `top` to `i` and `left` to `cellX`. It never changes either copy. It then passes them to `UiDraw.drawHighlight` and `item.draw`, and only after drawing does it advance `top` by 36. Since the copies always hold the same values as `top` and `left` at their point of use, I can drop them and pass `left` and `top` directly. The highlight for `selectedIndex`, the narrow-screen branch under 160 that draws at x 0 with full width, and the wide branch at `screenWidth - 50` all keep their current arguments.

The cleanup extends to the sibling classes that have the same kind of aliasing, such as the `prompt` temp in PasswordConfirmTask and the `battle` and `bubble` locals in RewardClaim. No behaviour change is intended. A rendering check should confirm that rows still land 36 pixels apart starting at the computed `top`, and that the selected row still gets its highlight.